The list and spinner adapters look up layouts and view ids through a separate com.draviria.ResourceIds holder instead of the app module's own generated R class. They should resolve resources straight from the phone app's R, so each lookup points at the module's real resources and adapters follow the usual Android convention.

Right now StringSpinnerAdapter.buildView inflates ResourceIds.layout.spinner_item_layout and finds ResourceIds.id.spinner_item_textview. That indirection adds a second place where resource names must stay in sync with the layouts, and it is not the standard generated class for this module, com.draviria.remote.phone.R. The simplest fix is to change the import and reference R.layout and R.id directly. The identifier names stay the same, so behaviour should not change as long as R actually defines spinner_item_layout and spinner_item_textview. That still needs checking. I will not add a mapping layer, because that would keep the duplication this work is meant to remove.

The same switch is needed in every other adapter that imports ResourceIds, such as KeySetupAdapter, AppListAdapter, FaqListAdapter, ConfigurationAdapter and NewsAdapter. In KeySetupAdapter the radio-button id comparisons need care, because its listener compares ids against the ResourceIds.id constants. After that, ResourceIds may have no users left, but whether anything else still depends on it needs a look. A test should inflate a spinner item for a given position and check that the text view shows items[position].